After the switch-account prompt from Dialog() auto-dismisses, the stored-token re-check currently runs on a background thread. That work probably touches UI and activity state, so it is unreliable there. It should run on the UI thread, and the method's documentation should say so.

Dialog() shows a switch-account prompt when a valid login record exists. It then starts a background thread that waits and dismisses Dia. On that same worker thread it calls CheckRefreshTokenEx() straight away. The Javadoc even says the re-check happens "on that thread". CheckRefreshTokenEx probably drives SDK login flows or shows UI, and Android expects that on the main thread. Running it from the worker risks crashes or silent misbehaviour, so the re-check needs to move.

I'll keep the existing sleep-and-dismiss thread as it is and only post CheckRefreshTokenEx() through mActivity.runOnUiThread. That leaves the roughly 3-second timing unchanged. Rewriting the timer around a Handler would be a bigger change than this needs. The Dia.dismiss() call also runs off the main thread and still deserves a look. The Javadoc has to change to say the re-check now runs on the UI thread. A test should confirm that CheckRefreshTokenEx runs on the main looper after the timeout.